The test child JVMs that simulate a user clicking through Swing message boxes behave differently. The launcher test's child prints the first dialog and closes it by disposing the window, then stops watching, so any later dialog hangs the run. The update launcher test carries its own, better copy. Both children should answer every message box with OK as a user would, from one shared place.

Today JfwLauncherTest.main starts a daemon thread that polls Window.getWindows() for the first showing JDialog. It casts component 0 of that dialog's content pane to JOptionPane, prints its message, disposes the window and returns. So it handles exactly one dialog, and disposing the window is not the same as pressing a button: the option pane's value never gets set. UpdateLauncherTest.main has its own inline loop that does this properly. It scans every component of each showing JDialog, keeps a list of panes it has already answered so none is handled twice, prints "DIALOG: " plus the message, and sets the value to OK_OPTION on the EDT. It keeps polling every 100 ms until interrupted.

I'll move that stronger loop into a public static answerMessageBoxes() in JfwLauncherTest, and have JfwLauncherTest.main call it before JfwLauncher.main(args). UpdateLauncherTest will then call the shared method and drop its own thread along with the AWT and Swing imports it no longer needs. Tests that match the "DIALOG: " output from the launcher child need a look. They still get the same prefix, but they may now see more than one line if several boxes appear. The thread stays a daemon so it never holds the child JVM open. A test should check that a child showing two message boxes prints both messages and exits instead of hanging.